The script runner cannot pull a list to refresh or to load more, because its swipe command only turns pages. Its back command also calls onBackPressed directly instead of sending the Back key as a device does. CircleTest has its own private copies of the drag gesture and the key presses. Scripts should be able to do what the tests do, with one shared behaviour.

CircleTest's swipe helper scrolls the list to one end, then builds a down, two moves and an up MotionEvent and dispatches them on the list's parent. Its back helper dispatches KEYCODE_BACK down and up on Start.top() and then waits 100 ms. Start's scripted commands do neither of these. Its swipe casts the target to ViewPager, and its back calls onBackPressed. So a script cannot pull to refresh, and scripted back can behave differently from a key press.

I'll move the gesture into a public Start.drag(View, dy) that sends the same four events. Swipe will keep the page change for a ViewPager and drag any other view, by 300 or -300 for "up". The back command will dispatch the two key events. The test will then call Start.drag on the parent and Start.command("back"). It probably no longer needs to wait on its own after back, since every command already waits 100 ms. The dy sign has to stay the same, with positive meaning a drag down, so the test's pull directions don't change. The tests should show that a pull refreshes, a push up loads more, and Back closes the screen through the key path.